Once the empty-configuration dialog on the dashboard has been shown, it keeps the email address it was first built with, so later calls with a different address still show the old text. Hiding it should release it, so the next show displays the current address.

Today showEmptyFeaturesDialog builds emptyConfigDialog only when the field is null. hideEmptyFeaturesDialog calls hide() and keeps the instance, so the field is never cleared after the first build. Every later show therefore reuses the first dialog, along with the email baked into its message. Calling hide() also leaves the dialog's window attached to the activity. I switch to dismiss(), which detaches the window, and I set the field to null. The next show then builds a fresh dialog with whatever email it receives. Rebuilding is cheap compared with trying to update the message on the existing instance, and the null-check guard already in show supports it.

Some edge cases stay as they are. While the dialog is still showing, repeated show calls still reuse it with the old text, so I update the comment to say so. Hide only acts when the dialog is showing, so an instance that was built but not visible is not cleared. A test should show the dialog with one address, hide it, then show it with a second address and check that the second message appears and that a new instance was created.